The CHAIN step buttons in the EQ activity are named inconsistently. The ones for the larger offsets are chain3Button, chain4Button and chain5Button, but the [+2] button is just chainButton, along with its static accessors getChainButton and setChainButton. Someone reading the code can easily take chainButton to be the mode toggle or some generic chain control, not the +2 step. That is confusing, because this field is also used as the enabled-state probe for the whole step group. I want the +2 button to follow the same naming pattern as its siblings, with no change in behaviour.

In the current code, the [+2] step button is held in a TextView field called chainButton. Its siblings are chain3Button, chain4Button and chain5Button. Besides the field, there are static helpers getChainButton and setChainButton, the same style used for the other buttons. UiSetupTask calls those helpers to wire up R.id.gap1 and attach the activity as click listener. In onClick, the branch for view == chainButton sets the label "mode: CHAIN [+2]".

The button also does a second job. toggleChainControls() reads chainButton.isEnabled() to decide whether to disable or enable the whole group: chainTypeIcon, all the step buttons and the related controls. Many mode switches guard their toggle call with "if(chainButton.isEnabled())" so that they only switch the group off. The branch near line 1302 uses the negated form, so it only switches the group on. Given all that, a name that reads as "the chain button" invites misreading. A reader could assume the check tests chain mode itself, and not one particular step button.

There is no functional problem to fix, only a naming mismatch. The most direct option is to rename the field to chain2Button, since the label for that branch is already [+2]. The option I am rejecting is to add a separate flag or helper such as "chainControlsEnabled" and have toggleChainControls and its callers use that instead of a button's state. That would arguably be cleaner, but it changes control flow. It also adds a second source of truth that could drift from the real enabled state of the views. A rename keeps every comparison and branch exactly as it is. I'll keep the existing comment about toggleChainControls flipping state, because it still holds.

Everything that mentions the field has to move together. That means the declaration, the onClick comparison, both arms of toggleChainControls, and every guard in the mode handlers: the disable-all path near line 327, DRAW, the link/selective-link paths, CHAIN, ABSOLUTE and SUSPEND. The negated guard in the CHAIN branch must stay negated. The accessor pair becomes getChain2Button and setChain2Button, with the parameter renamed as well. UiSetupTask must call the new names. It still binds R.id.gap1, so the layout ID stays as it is, and gap2 still maps to chain3Button.

There are edge cases to watch. I need to make sure no other class calls getChainButton or setChainButton. Because these are static methods on a public class, any caller I miss will fail to compile, so the compiler will catch it. Reflection or string-based lookups would not be caught that way, and the project probably has none, but a search for the old name is worth doing. I also need to be careful not to catch names that merely start with "chainButton" by accident. chainModeButton, chainIncreaseButton, chainAlternateButton and chainWaveButton are separate fields and must stay unchanged. I'll leave the existing "SELECTIVIE" typo in the mode label alone, since it is out of scope.

Since behaviour should not change, a test should confirm the same things as before. Tapping gap1 should put the label at "mode: CHAIN [+2]". Entering CHAIN mode should enable chainTypeIcon and every step button. Switching to DRAW, ABSOLUTE, SUSPEND or selective link should disable them all. Calling toggleChainControls twice should leave the state where it started. A compile of the whole project will confirm that no stale reference to the old accessor names remains.